The Javadoc comments on the tests in QueryPluginUtilTest begin with an unexplained "J64:" prefix. It means nothing to someone reading the tests and clutters the descriptions. The comments should state only what each test checks, without the tag.

Two test methods in QueryPluginUtilTest, formsUsingAPluginClass and nothingForBlankKindUnknownKindOrWildcard, have Javadoc that starts with "J64:". What the tag refers to is unclear. The rest of each comment already describes the behaviour under test: which forms, entities and bills use a plug-in class by kind, and that a blank kind, an unknown kind or a wildcard class name finds nothing. The tag adds no information, so I am dropping it and capitalising the first word so each comment still reads as a sentence.

Test names and assertions stay the same, so behaviour does not change and nothing new needs testing. The fixture identifiers such as "i9f64a" and "i9_src64" also contain "64", but they are test data used in assertions, not comment tags, so I am leaving them alone. No other files are changing at the same time, though others probably carry the same prefix in their comments. I should check them so the cleanup is consistent.